The emulator tests name their cases and classes after internal job numbers. HubTest's header lists "J3-J5, J15-J17, J24", and its methods start with prefixes like j3, j15 and j24. These numbers mean nothing to anyone reading a failing test report or the source without the old job list. The names already describe the behaviour well enough. The test names and class comments across the suites should drop the job numbering so that each test is identified only by what it checks. The tests' behaviour must not change.

HubTest drives the game from its start by key codes. It covers the story crawl and its thirteen pages, the mode menu, the chapter pages and level list, the shop upgrade and costumes, the stats panel, and saving progress between launches. Every test method name starts with a job tag such as j3, j4, j5, j15, j16, j17 or j24. The class Javadoc ends with "(jobs J3-J5, J15-J17, J24)". The rest of each name is already a full description, for example "ShopUpgradeBuysWithMoneyRefusesWithoutAndStopsAtTheTop". The prefix adds only a cross-reference to a numbering that the code does not explain.

The need here is readability, not a bug. A reader of a JUnit report should see what broke, not a job number they would have to look up. One option would be to keep the numbers and add an explanation somewhere. That keeps the dependency on an outside list, and the names carry enough meaning without it. So I strip the prefix, lower-case the first word so each name stays camelCase, and trim the parenthetical from the Javadoc. The bodies stay untouched. Helpers like start, toShop, toHubMenu and buy keep their names and behaviour.

This has to be done consistently across the other suites, or the cleanup is half done. The menu suite is named MenuJobsTest and carries "(jobs J1, J2, J18-J23)". I rename it to MenuTest, update its class comment and strip its j1, j2 and j18–j23 prefixes. There are two j22 methods. After stripping, they become exitAsksNo… and rightSoftOnTheExitImage…, which are still distinct, so no names collide. LevelTest's comment mentions "J6-J14 and J23" and needs rewording, and its j6–j14 and j23 methods get the same treatment. The j23 tag appears in both MenuJobsTest and LevelTest, but stripping it leaves two different names in two different classes, so nothing clashes. Any build script or runner config that names MenuJobsTest by class probably needs checking after the rename.

No new test is needed, because the assertions do not change. What should be confirmed is that the suite still compiles and finds the same number of @Test methods in each class. That makes sure no method was dropped or merged by the renaming.